The local config DTO is public even though it is an internal detail of the SDK's config storage, so it leaks into the SDK's public surface. It should be internal. Turning a stored JSON string back into the DTO should have one obvious entry point on the DTO, next to its existing conversions.

BuzzBoosterConfigLocalDto is the stored form of BuzzBoosterConfig. It is built from a config through its secondary constructor and turned back into one through toModel. Today it is a public data class. The rest of this area is being narrowed to internal as well, including LocalBuzzBoosterConfigDataSource and the campaign repository and use cases. That leaves this DTO as one more infrastructure type that consumers can see without any reason to. Making it internal is cheap because its users are probably all inside the module. I still need to check that no public signature exposes it, or compilation will fail.

For deserialisation I am adding a companion fromJson that takes a Gson and a string and calls gson.fromJson with the DTO class. That keeps the Gson dependency explicit and injected rather than creating a Gson inside the DTO. The data source's fetchBuzzBoosterConfig still parses on subscription and reports malformed JSON as onError. Whether it should switch to this helper needs a look. A test should round-trip a config through toJson, fromJson and toModel and check that every field survives, because the class comment requires the constructor and toModel to stay exact mirrors.